The callbacks passed into the player screen's editable controls (the edit toggle, the player name row, the live status view) and into the moderation action handlers are typed as a project-specific one-argument function interface. Plain Kotlin one-argument lambdas should be accepted directly instead. Right now the types don't line up across these call sites, and it takes awkward double casts to pass a lambda through.

Right now MultiContent, in its default branch (any mode other than 0 to 3), calls PlayerScreen.EditToggle. It casts this.second through ComposeFunction1 and then through a differently qualified functions.ComposeFunction1. PlayerScreen's signatures, ModActionHandler's field and constructors, and ConfirmActionPrompt's eventSink all use that same custom type. The downstream consumers don't agree, though. PlayerNameRow hands the callback to LabeledTextField as v1.c_2 and to ComposableCallContent as v1.Function1. So the value keeps getting recast between unrelated interfaces, and any mismatch only shows up at runtime as a ClassCastException.

I want to standardise on kotlin.jvm.functions.Function1 everywhere. That is the type the lambdas really are, and it is what LabeledTextField and ComposableCallContent can take without a reinterpreting cast. Keeping the wrapper type and adding adapters would only add more indirection. In this file that means changing the import and the cast in the default branch. The signatures in PlayerScreen, ModActionHandler and ConfirmActionPrompt have to change in step, or callers won't compile. Any remaining references to ComposeFunction1 in other files still need a look. A test should check that the default branch calls EditToggle with the stored callback and that invoking it doesn't throw a cast exception.